The user helpers and the application object have meaningless numbered names, such as getUser1, updUser1 and getUser_2. Call sites across activities and tests can't tell whether they get the user currently in use, the logged-in user, or something else. I want these renamed to names that say what they return or update, so readers stop guessing and stop picking the wrong one. Behavior must not change.

Right now UserHelp.getUser1 opens the user database, makes sure the user table exists (with its isuseing column), and returns a UserItem. Judging by the table and the way the caching getter uses it, it probably returns the row marked as in use. updUser1 is documented as updating auth, ischecked and loginname. ApplicationConstant.getUser_2 loads the user via getUser1 on first call, caches it, and reloads on later calls if the result was null. None of these names says any of that. So I'm renaming getUser1 to getUsingUser, updUser1 to updUserAuth, and getUser_2 to getLoginUser. I'm renaming rather than adding wrapper methods alongside the old ones, because duplicate entry points would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes the logout-style update in UserHelp itself, which resets auth, ischecked and isuseing for the cached user. Outside this file, the callers I know of are the activities (album, friend list, comment detail, search, upload, replay, private message, call list) and the account activity test. updUserAuth probably has callers in other files too, and those still need a look; the compiler will catch any I miss. No SQL, caching or null handling changes. The existing account test should keep passing after the rename, still checking that the active user and the login user share a uid.